The message-update deserializer no longer fits the rest of the client. Message content types have moved to a new package, and session access and error logging now go through different entry points. The logging helper it imports from an unclearly named package is being dropped. The deserializer should build and behave as before, and it should log failed updates in the same format as the other message deserializers.

Today the deserializer reads the fingerprint and looks up the stored original message through SessionManager.getInstance(). Updates for unknown messages are dropped. When parsing fails, it hands a StringBuilder, the cause, the " ignoring..." suffix, Logger.Level.ERROR and the "Crisp" tag to Checks.logToCrisp. MessageContent and TextContent now live under internal.message instead of internal.content, so the imports have to follow. The sibling deserializers are dropping Checks in favour of calling Crisp.log directly, and they move to SessionManager.peekInstance(). I want this file to do the same rather than keep a private wrapper alive for a single caller.

For logging, I build the full text inline: the "message:updated: " prefix, the raw json, a newline, the cause and " ignoring...". A null cause still falls back to "Error while parsing message". The level stays ERROR and the tag stays "Crisp". I still need to check whether peekInstance() can return null when no session exists, since getMessage is called on it directly. I also need to check whether the surrounding catch would absorb that. A test should feed an update whose fingerprint is unknown and one that is malformed. It should assert that null is returned and that the logged text matches the expected concatenation.